The shared RecyclerView holder exposes its text and background binding helpers as setText2 and setBackgroundResource2. The "2" suffix means nothing, suggests an alternate or newer version that doesn't exist, and clashes with the platform names (TextView.setText, View.setBackgroundResource) these helpers wrap. Adapters such as the hongbao list read awkwardly, and new code is likely to guess the wrong name. The wanted outcome is plain names, setText and setBackgroundResource, on the holder, with every existing caller using them and no change to what gets bound or displayed.

Today HongbaoAdapter.bindItem fills the title, trade number, txtj, start and end dates, amount and tips through holder.setText2. It then chooses the right-container background from the status. statusNotMet, statusClaimable and statusClaimed get hongbao_right_red. Statuses 3, 4, -1 and -2 get hongbao_righr_grey, and any other status leaves the background unchanged. The backgrounds go through holder.setBackgroundResource2. In CommonViewHolder those helpers only look up the view, call the matching platform method, and return this so calls can be chained. The suffix marks no variant, so there is no behaviour to keep apart, only a name to fix.

I am renaming the helpers in place on CommonViewHolder rather than adding the clean names as aliases next to the old ones. Two names for one operation is exactly the confusion I'm trying to remove, and a rename lets the compiler point out every leftover caller. Before settling on that, I need to check one thing. CommonViewHolder is a RecyclerView.ViewHolder, not a View, so setText(int, String) and setBackgroundResource(int, int) on it shouldn't collide with an inherited method. I still want to confirm the class doesn't already declare a setText or setBackgroundResource with the same parameter types. If it did, the rename would fail to compile.

The hongbao adapter is the caller I'm updating here. Other adapters in the project probably call setText2 or setBackgroundResource2 as well. Each one has to be switched over at the same time, because once the old names are gone any missed call site fails to build. A project-wide search for both old names is the way to find them. Nothing else in bindItem should move. The tips highlight that only status 1 applies, the transparent reset for every other status on recycled holders, the click listener on person_hongbao_tips for statusClaimable, and the odd "righr" spelling of the grey resource all stay exactly as they are. The resource is referenced by name, so I'm leaving it alone.

Since behaviour is meant to be identical, a test should lock down the observable binding. The test should bind a bean at each listed status and check that the seven text fields show the bean's values. It should check the container background is red for statuses 0 to 2 and grey for 3, 4, -1 and -2, and that an unlisted status leaves the previous background. Finally, it should check that the chained return value is still the holder.